Nullable parameters in ChatContentLines and its sibling classes are marked with a project-local NullableValue annotation, not the standard android.annotation.Nullable that the files already pair with NonNull. Switch these markings to the standard annotation so that nullability tooling reads them consistently.

ChatContentLines already imports android.annotation.NonNull but marks the str parameter of addTextAt and addText with unnamed.NullableValue. Both methods treat null as a real input. They check str != null and a nonzero length, and only then add a DisplayValue.Literal, so null or empty text adds nothing. Having two annotation families for one idea probably means some nullability checks or IDE inspections miss the nullable side. Replacing the import and the two usages with android.annotation.Nullable fixes that and leaves the runtime behaviour unchanged.

The same swap is needed everywhere NullableValue appears: PlaceholderUtils, ChannelGroupCompat, the two RpcMinutesListGateway callbacks, SearchInterface and ChatFailureCard. Some of those files never imported NullableValue, so each one needs the new import. After that, a project-wide search should find no remaining uses. Whether the NullableValue type itself can then be deleted still needs a look. No behavioural test applies. The build should compile, and the null and empty branches of addText and addTextAt should still add nothing.